Several problems on the main management screen. When the user picks an asset on the map, nothing happens, both here and on the dashboard. A scanned code, by contrast, opens that asset's history, and the map pick should do the same. Switching between offline and online mode leaves the old screen behind the new one, so Back returns to a stale copy, and the menu is loaded twice. A menu item without a type breaks the dashboard tile list. The logout entry is given a meaningless icon value. All of these should be fixed.

`onActivityResult` in `ZenratroManagementActivity` only reacts to `BARCODE_REQUEST_FOR_ASSET_HISTORY_CODE`. The map is started with the `WEB_VIEW_FOR_ASSET_SELECTED` request code, so its result falls through the switch and is dropped. The `DashboardFragment` comment says the same outright. I want the map pick to act like a scan when the result is `RESULT_OK`. It should start `DynamicActivity` with the "Asset/GetAssetHistory" service path, use `selectedItem.header` as the page header, and pass the picked code as "BarcodeData", read from the "ASSET_CODE" extra. Reusing the "BarcodeData" key means `DynamicActivity` needs no changes. I'll add the same case to the fragment, using its `selectedMenuItem`. Both paths rely on the selected item still being the one that opened the map, so I'll update the comment to say so.

The mode switches create two copies of the screen. Going offline sets the offline flags and calls `restoreMenu()`, then calls `startActivity(getIntent())`. Going back online calls `loadMainMenu()` and then restarts, and one more online path does the same. The new instance's `onCreate` already reads the mode and builds the right menu. So the explicit `restoreMenu()`/`loadMainMenu()` calls fill a menu on a copy that is about to be covered, and that copy stays on the back stack. I'll drop those calls and call `finish()` after `startActivity(getIntent())`. I'm not choosing `recreate()`, because the existing code already restarts through the intent and the comments describe that flow.

One ordering point: the offline flags must still be set before the restart, since the new `onCreate` decides on them. `closeMenuDelayed(1000)` is still posted before `finish()`. It probably becomes a harmless no-op on a finishing activity, but it needs a look.

In the tile filter, `item.type.equals(...)` throws if a server item has a null type. Flipping the comparisons to `ActionType.X.getValue().equals(item.type)` lets such items simply not match. That assumes `getValue()` never returns null, which I believe holds for the enum constants.

The logout item currently gets `String.valueOf(ContextCompat.getDrawable(..., R.drawable.ic_logout))`. That is the drawable object's `toString`, not anything the adapter can resolve as an icon. In one place it also runs on the callback's thread. I'll stop setting it in both menu-building paths and leave `icon` unset. How the adapter renders an item without an icon still needs a look, so logout doesn't end up with a broken image.

For tests, Robolectric fits. Starting the map request and delivering `RESULT_OK` with an "ASSET_CODE" extra should start `DynamicActivity` with the right service path, header and "BarcodeData". A cancelled result should start nothing. The same pair is needed on the dashboard fragment. After toggling offline, the old activity should be finishing, the next started activity should be the management screen, and `isOfflineMode()` should be true. The reverse should hold when going online. A menu response containing an item with no type should build tiles without throwing and leave that item out.